The dialog and download helper class is cluttered with local variables that are assigned once and used once. Examples are AlertView instances held only so that show() can be called on them, a parsed Uri kept only to pass to setData, and a built Notification kept only to pass to notify. These temporaries make the update prompt, download-complete prompt, progress notification and gallery refresh code harder to read. I want them inlined so the code is tighter, with no change in behaviour: the same dialogs, buttons, intents and notifications as today.

Right now several methods in DialogUtils follow the same pattern. They assign a new AlertView to a final local called mAlertView and then call mAlertView.show() on the next statement. This appears in both branches of the version-update prompt, the "1" branch and the else branch, and again in the download-complete prompt inside localStorage. Nothing else reads mAlertView, so I can chain .show() directly onto the constructor expression. Similar one-shot temporaries appear elsewhere. content_url holds Uri.parse(url) before intent.setData. myNrf holds builder.build() before notificationManager.notify(1, ...). uri holds Uri.fromFile(file) for the media-scanner broadcast. Each can be replaced by its expression at the single use site.

The only thing I need to check is that inlining doesn't reorder side effects. For the AlertView cases the constructor still runs before show(), and the listener is still passed in, so behaviour is the same. For Uri.parse and Uri.fromFile, evaluation now happens as an argument to setData rather than one statement earlier. Nothing sits between the two statements, so the order is preserved. For the notification, builder.build() still runs after the builder chain is configured, including setChannelId and setProgress. The doc comment above notify() stays where it is. The Notification import may become unused if nothing else in the file references the type, which is worth a look.

I'm inlining instead of extracting a helper such as a showAlert wrapper. The three AlertView calls use different button arrays and listeners, so a wrapper would mostly just forward arguments. Plain inlining keeps each call readable on its own.

The same cleanup fits other files that have the same habit. TbTryActivity copies coupon_click_url into a url local. HomeActivity holds "douyin/get-url" in a local. XHttpUtils holds "?" in a local and holds the JSON body in jsons. BaseMvpActivity2 copies select into finalSelect for the listener. That last one needs care: using select directly inside the anonymous OnItemClickListener requires select to be effectively final. It must not be reassigned nearby (showText is truncated, but select must not be), so I have to confirm that before dropping finalSelect. No test logic changes. A manual check that the update dialog buttons still open the browser or start the download is enough.